Test helpers that wait for a plugin's callback can hand back the answer from an earlier call when one test calls the same callback id twice. The second call's result must be what the test sees, even when it arrives later from background work.

Right now `lastMessage` polls up to 200 times. On each pass it idles the main looper and scans every recorded callback from newest to oldest, returning the first one that starts with the callback id. A test might call a plugin twice with the same id, for example a tamperproof check, then a file change, then another check. If the second call answers asynchronously, the first entry from the earlier call already matches and is returned at once. The test would then assert against a stale result instead of waiting.

My plan is to record how many callbacks exist when `call` starts and have the scan stop at that index, not at zero. Because `lastMessage` is static, the marker must be static too. It also needs resetting to zero in the `Page` constructor: the callback list is probably fresh for each new activity, and a leftover index from an earlier test would otherwise skip real callbacks. Callbacks that arrive without a preceding `call` are still found, since the marker starts at zero. A test should pin down that a repeated call with the same id returns the new outcome.